The click handlers in the profile, orders and match fragments switch on bare integers such as 0, 1, 11, 13 and 26 to tell apart retry, delete, login and other row actions. Readers have to guess what each number means, and the handlers can quietly drift apart from the values the adapter delegates send. The wanted outcome is self-explanatory action codes, with every fragment, the SmartTV one included, using the same shared definition.

In the SmartTV profile fragment, onItemClick switches on the type that comes from the adapter delegates. Type 1 calls getData, 11 casts the object to SmartTVItem and opens the delete confirmation, and 26 sends the user to auth with "menu". The same bare numbers are repeated in the devices, game points, orders and RPL match fragments, and some of them only carry comments to say what they mean. The cause is that no single named source exists for these action codes.

I'll put named constants in one class in the adapterdelegates package, next to OnClickItem, so the delegates and the fragments can share them. That seems better than an enum, since the callback passes a plain int and switch cases need compile-time constants. The values must stay exactly 0, 1, 11, 13 and 26, or the switches will stop matching what the delegates emit. The delegates themselves probably still send literals and need a look. Behaviour should be unchanged. A test can pin that each constant keeps its numeric value and that a RETRY click in this fragment still reloads.